Case 18 of the coroutine task builds a context loader and runs a step on it, but nothing in this file gives it that name or a runnable step. The wanted outcome is for case 18 to do the widget clean-up after an app update. Receiver names whose widget providers no longer exist in this package, along with their provider entries, should be dropped from the stored preferences so stale widget data does not linger.

Case 18 refers to a loader type and a run call that have no definition in this file. Other cases already get small aliases and extension functions here that bridge their names to the real types, such as StepAction for SuspendTask. So I alias the loader name to gi1, the Glance widget manager that is built from the context alone. I also add a run extension that starts a suspend block using case 18's frame as the continuation, with startCoroutineUninterceptedOrReturn. That way it either returns a result directly or suspends, matching how the caller's state machine probably expects to resume. Putting the real work in a plain suspend function keeps it readable, and the run wrapper only adapts it to that continuation.

The clean-up asks AppWidgetManager for the installed providers of this package and collects their class names into a set. I build the edit as SuspendTask kind 5 from that set, because kind 4 records those same class names. I run that edit against gi1.preferences inside suspendCoroutineUninterceptedOrReturn and cast the result to h43. One edge case needs no extra care: if the edit suspends, the cast sees the value the edit resumes with rather than the suspend marker, so it holds however SuspendTask kind 5 returns. I also need to confirm that gi1 exposes context and that preferences is writable as written. A test should install one provider, store one stale receiver and one current receiver, and assert that only the current one and its provider entry remain.